The exam test in TextExamTest stops too early. For "查看点评" it only checks that an intent for the comments screen is built with the right student and course codes. It never opens that screen or checks that a comment is shown. For the plan image it accepts any drawable, so the 48 px placeholder passes even if the real image never loads. The test should confirm that the comments screen actually lists the stored comment and that the real image is displayed.

Right now, after clicking "查看点评", the test reads the next started activity and asserts three things: its class name is TextExaDpActivity, its "stuid" extra is "S1001", and its "kcode" extra is "K0802". That proves the intent is wired up but says nothing about whether the screen fetches and shows anything. The image check is weaker still. It waits until `image.getDrawable() != null`, and a placeholder is set right away, so the wait passes before any network load finishes. A broken image fetch would go unnoticed.

I'll build TextExaDpActivity from that intent with Robolectric and set it up. Then I wait until `looking_listview` holds exactly one row, and assert that the `litem_content` text of the first row contains "方案很有针对性". If the extras were wrong, the backend query would probably return nothing, so this covers them more strongly than checking them one by one. For the list I'll reuse the `count`, `row` and `text` helpers from CoursesTest rather than write new ones, so those helpers need to be reachable as static imports. For the image, I cast the drawable to BitmapDrawable and wait until its bitmap width is 96, which is the size of tests.png, not the 48 px placeholder. That ties the check to the real resource. The fake backend probably needs to serve one comment for S1001/K0802 and the 96 px tests.png for the plan image; that still needs a look.